The holder constructor in ProfileAdapter switches on bare numbers 0, 1 and 2 for its view types. A comment is all that ties these numbers to the header, loader and movie types, so a renumbering could silently break which views get looked up. The cases should name the view types directly. The download long-press code should also declare and assign its movie in one step. Behaviour must not change.

Right now the HomeViewHolder constructor does its lookups with case 0, case 1 and case 2. A comment explains that these match TYPE_HEADER, TYPE_LOADER and TYPE_MOVIE. Case 0 finds the wallpaper and avatar, case 1 finds progress and error_text, and case 2 finds item_view, title and the rest. Every field outside the matched type stays null. So if those constants ever moved away from 0, 1 and 2, binding would hit null views, and nothing in the code would flag it. Switching on the constants themselves removes that hidden coupling. It also makes half of the comment redundant, so I'll cut it down to the part that still matters: binding has to use the same type. For a switch case the constants must be compile-time constants. They probably are static final ints, but I should confirm that before relying on it.

This goes with a wider pass over the project that replaces magic numbers with named framework constants: MODE_PRIVATE, VERSION_CODES.LOLLIPOP, FLAG_UPDATE_CURRENT, and Toast.LENGTH_LONG. While I'm in this file, the SECTION_DOWNLOADS branch declares the final Movie m on one line and then assigns it from downloads.get(position - 1) on the next. I'll merge the two into one declaration. The offset of one stays the same. There is no logic change, so a test only needs to confirm that each view type still inflates and binds correctly.